The timetables deferred factory hands the inbox repository's `dispatcher` value to `SingleBannerSource` through a local typed as `CoroutineDispatcher`. That type doesn't match what the value and the constructor use, so the factory fails to build. The banner source should get the repository's coroutine scope unchanged.

When this factory's branch runs, it casts `$this_deferred` to `InboxRepository3`. It reads `context` as a `ColorPalette` and reads `dispatcher` into a local declared as `CoroutineDispatcher`. It then builds a `SingleBannerSource` from the three. The local is named `coroutineScope2`, which hints that a scope is expected. The repository's `dispatcher` field and the `SingleBannerSource` constructor probably both deal in `CoroutineScope`, so the declared type is the mismatch; I still need to confirm both in the project. No other code file needs to change, so the fix belongs only in this factory's declared type and import.

I could wrap the value in a fresh scope built from a dispatcher. That would detach the banner source from the repository's lifecycle, so cancelling the repository would no longer cancel the source's work. Retyping the local to `CoroutineScope` and swapping the import passes the repository's own scope through. The cast, the palette and the constructor call stay as they are. The cast still throws if the receiver isn't an `InboxRepository3`, which this change doesn't alter. A test should confirm the file compiles. It should also check that invoking the factory with an `InboxRepository3` returns a `SingleBannerSource` built with that repository's scope.